The payment success screen still implements a view interface from the old `vipcontract` package, even though it runs on `CheckPresenter`. The screen's view interface should come from the same contract family as its presenter, so the pair stays consistent.

Today CommonPaySucceededActivity extends BaseActivity with CheckPresenter but implements PaySucceededContract.PaySucceededView from the `vipcontract` package. That leaves the activity bound to one contract family while its presenter probably expects another. Sibling screens are being moved the same way: CommonPayFailActivity goes to SwitchContract.View, and the reminder dialog goes to ReadMessageContract.View. So I am switching this activity to `contract.CheckContract.View`. I could keep a bridging interface in `vipcontract` instead, but that would keep two parallel contract trees alive, which is the inconsistency I want gone.

The class declaration and the import are the only lines I touch here. I still need to check CheckContract.View's method names against the overrides in this activity. The reminder dialog's methods were renamed (getMemberId to getMessageId, onResponse to onMessageReadSuccess), and this activity may have similar mismatches. I should also confirm that CheckPresenter's constructor takes CheckContract.View. A compile of the module, plus a check that opening the page still posts RefreshEventMessage(1) and leaving still posts MessageEvent(200), would pin the behaviour.